Our deep-link entry activities report lead-in tracking through two different front doors. The Java activities go through TrackingDimensions2 with one set of method names. The Kotlin deep-link entry goes through Analytics with another set (setDimensionString, setDimensionInt, createEventFacade). Anyone touching attribution code has to know both, and the two paths can quietly drift apart.

I want every lead-in handler to set UTM, referrer-id and landing dimensions, and to fire the referrer lead-in event, through TrackingDimensions2 under one consistent naming. The values and events reported must stay exactly as they are today.

Right now DeepLinkActivity does several things through TrackingDimensions2. Whenever `utm_term` is present, it records it with setStringDimension and also keeps it in BaseApplication.lastToken. Inside a guarded block it records each of the five UTM parameters that is non-null. A referrer id of 0 from AnalyticsReporter.getReferrerId() is stored as the string "-1", and any other id is stored as an int. Finally, on every path, it sets Dimension.LEAD_IN_LANDING from AnalyticsReporter.getLandingType() and fires event_referrerLeadin(Screen.BACKGROUND) on whatever getTracker() returns. The other Java entrance activities follow the same pattern with two or all three of the same calls. The Kotlin ViuDeepLinkActivity does equivalent work through Analytics.setDimensionString, setDimensionInt and createEventFacade.

The problem is not a wrong value but a split vocabulary. Two APIs do the same job under different names, and that makes it easy for one path to change without the other. I want a single entry point, and the Kotlin side already uses the names I'd like to keep. So I'm making TrackingDimensions2 expose setDimensionString, setDimensionInt and createEventFacade, and moving every caller onto them. For the Kotlin activity, that means swapping the `Analytics` import for `TrackingDimensions2`.

I'm not adding these names as aliases beside setStringDimension, setIntDimension and getTracker. Keeping both sets would just move the duplication inside one class. A clean rename also lets the compiler find every caller I haven't updated yet. Any remaining callers of the old names, in this file or elsewhere in the project, still need a look.

The behaviour has to be identical after the rename. The zero-id case must still pass the string "-1" and not an int, because reports distinguish the two. LEAD_IN_LANDING must still be set before the event fires, since the event presumably picks up current dimensions. EntranceRedemptionCodeActivity sets the landing dimension and fires the event twice on a parsed param, and that duplication stays as it is. One point I need to check: getTracker() suggests a shared instance, while createEventFacade() suggests a new object on each call. I have to confirm the facade is cheap to create and sends events to the same sink as before; otherwise the lead-in event could go missing or be counted twice.

A test should pin these down. Given a deep link with `utm_term`, the UTM_TERM dimension gets that value and lastToken matches it. With referrer id 0, LEAD_IN_REFERRER_ID is recorded as the string "-1"; with a non-zero id, it is recorded as that int. On every path, including no link data, LEAD_IN_LANDING is set from the landing type and exactly one event_referrerLeadin with Screen.BACKGROUND follows it, in that order. Running the same assertions against the Kotlin entry would show the two paths now agree.